In ZmlcActivity's init, the image view's layout height is set with the bare literal -2. A comment has to explain that this means WRAP_CONTENT. That is easy to misread and hard to maintain. The height should be set in a self-explanatory way, with the same behaviour as now.

Right now init fetches the LayoutParams of zmlc_iv and sets its width to My_Application's window width. It sets the height to -2 and applies the params. It then caps max width at the window width and max height at five times that. The -2 only makes sense because of the comment above it, and a reader who skips the comment sees a negative height. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2. That turns the comment's first sentence into noise, so I drop it. I keep the sentence about width and the 1080 px to 5400 px max-height example, because it is still accurate.

Behaviour does not change: same width, same height value, same max bounds. This fits the cleanup elsewhere, where redundant (double) casts around getWin_w() are going away. The only thing a test could pin down is that the view still wraps its content height within those bounds.